The zoom helpers that the step controls rely on are moving out of the graph-controls class into a shared layout helper. The zoom-in, zoom-out and reset action still calls the old scale-applying helper, so it is left pointing at code that is going away. It needs to use the relocated helper while producing exactly the same zoom values as it does today.

StepChangeAction switches on its action kind. In the first two cases it computes a new zoom, clamps it, and rounds it to four decimals using Math.floor(x * 10000 + 0.5) / 10000. The third case is the default, a reset that passes exactly 1.0. All three then call GraphControls.applyScale with the editor, the first, second and third state holders, the zoom state and the computed value. The helper family is being regrouped, and the viewport gesture handler, bounds interpolator and state reset action are moving to ui.LayoutHelpers too. So this class must stop depending on GraphControls.applyScale. The scale-applying helper is probably renamed to applyZoom in the same move.

I change only the call target and keep the argument order and values exactly as they are. The clamping and rounding stay where they are, and the comments about rounding staying in range remain true. I write the qualified name ui.LayoutHelpers so that it resolves however the imports fall. I still need to check that applyZoom takes the same parameter types in the same order, and that no other callers of applyScale remain. A test should confirm that stepping in and out gives the same four-decimal clamped values as before, including the 0.694444 to 0.6944 case, and that reset still sends exactly 1.0.